Call sites that build the API service use numbered factory variants: `create2` on `RetrofitManager` and `create3` on `RetrofitHelper`. The numbers say nothing about what each variant is for, and readers have to look them up each time. Order evaluation, payment, food, feedback, version check and other screens all use these variants.

Every caller should instead use one consistently named way to get `ApiService` from each client. Requests must still reach the same backend as today. Goods orders must still go through `RetrofitHelper`, and course orders through `RetrofitManager`.

In the evaluation screen, the `isGoodsOrder` branch decides both the client and the identifier. Goods orders call `getGoodsEvaluateInfo` and `commitGoodsEvaluation` on `RetrofitHelper.getInstance(...).create3(ApiService::class.java)` with `orderInfoNo`. Course orders call `getCourseEvaluateInfo` and `commitCourseEvaluation` on `RetrofitManager.getInstance(...).create2(...)` with `orderNo`. The numbered suffixes are the only odd part. The two-client split is deliberate, and the existing comment documents it, so I keep it.

I only switch these four calls to the plain `create` on the same client object. The scheduler composition, the `Consumer` callbacks and the `hideLoading` handling stay as they are. I considered folding both branches onto one client, since the call shapes are so similar. I reject that because the two clients probably point at different backends, and merging them would quietly reroute goods or course traffic.

The main risk is that `create` on each class may not build the service with the same configuration that `create2` or `create3` did. Base URL, converters and interceptors could differ. I still need to confirm that on both `RetrofitManager` and `RetrofitHelper` before trusting the rename. If `create` is not equivalent, the calls will still compile but will hit the wrong host or parse responses differently.

The same substitution has to happen at every other call site. That includes the payment screen's pay-method lookup and its WeChat and Alipay order calls, where the nested ternaries pick between `RetrofitManager` and `RetrofitHelper` by `orderKind`. It also covers the food, compare, weight-record, feedback, upload, about, exercise, visitor and recipe screens. After that, nothing should call the numbered variants anymore.

A test should pin down two things. A goods order must fetch and submit its evaluation through the `RetrofitHelper` service using `orderInfoNo`. A course order must do the same through the `RetrofitManager` service using `orderNo`. Both should keep the same request paths and parameters as before.